Several map screens, including Destination, MapDetail, RouteDetail, ResortMap and FamilyAndFriendsMap, each hard-code the same location-update request as bare numbers. On start they ask for 3 with 4000 ms intervals. On stop they drop back to 0 with 30000 ms intervals. Some of them also pass the priority as a raw 100 or 102. These literals are easy to mistype and hard to change consistently. The screens should express these two modes through shared, named values so they stay in sync.

Right now Destination's onStart registers with EventBus and posts an UpdateLocationUpdates of (3, 4000, 4000, PRIORITY_HIGH_ACCURACY). Its onStop posts (0, 30000, 30000, PRIORITY_BALANCED_POWER_ACCURACY), but only if ACCESS_FINE_LOCATION is granted, and then unregisters. MapDetail, RouteDetail, ResortMap and FamilyAndFriendsMap post the same tuples, except that they pass priority as 100 and 102 rather than the LocationRequest names. The first argument's meaning (3 for maps, 0 for normal) is not readable anywhere at the call site. Nothing ties the screens together, so changing the fast interval means hunting for every "4000".

I'll give the mode identifiers and intervals names in a shared constants class. I'll use LOCATION_MAPS and LOCATION_NORMAL for the modes and LOCATION_HIGH_INTERVAL and LOCATION_NORMAL_INTERVAL for the timings. Every screen will use the LocationRequest priority constants, which means importing LocationRequest where it is missing. I could add a helper that posts the "map" and "normal" requests, which would cut more duplication. But that would touch the register/unregister ordering and the permission guard, and those differ per screen: RouteDetail posts the normal request without checking permission, while the others guard it. Keeping the calls in place preserves each screen's current behaviour exactly.

The constant values must equal the old literals (3, 4000, 0, 30000), and the priorities must match 100 and 102. Otherwise this silently changes location behaviour. Whatever consumes UpdateLocationUpdates probably compares the mode number, so it should use the same constants too; that still needs a look. A simple test should assert the constant values and check that each screen's start and stop posts carry the expected mode, intervals and priority.